Parts of the commit-message handling code are hard to read. Some local names do not match what they hold, such as a merge message stored in a variable called `branchCommit`. Some temporaries add nothing, and some loops still use casts on lists. I want these cleaned up for readability, with no change in behaviour.

In `getDefaultCommitMessage`, the value from `getBranchRefs().getMergeMessage()` goes into a local named `branchCommit`. That name suggests a commit object, not merge text, so I rename it `mergeMessage`. The fallback to `getCommitTemplate()` stays as it is. In `getRepositoryState`, the `repoDir` temporary is used once, so I pass `location.getDirectory()` straight to `repositoryStates.getState`. The comment about keying by directory still holds.

The line-joining loop casts the result of `StringUtils.split(message, "\r\n", false)` to `List<String>`. Dropping the cast only compiles if `split` already returns a typed `List<String>`, so I need to check its signature before relying on that. If it does not, I leave the cast in. The `stripComments` and '#' handling stays untouched. This is part of a wider pass doing the same kind of renames and inlining in other classes. No new tests are needed. The existing tests for the default message, with and without a merge message, and for collapsing lines and skipping '#' lines, should pass unchanged.